In the in-chat search screen, tapping a search result brings the user back into the conversation but not to the message they tapped. They land at the usual spot and have to scroll to find the hit again, which largely defeats the purpose of searching. Tapping a result should open the chat positioned at that specific message. The chat screen is expected to honour a "locate_msg_key" extra for this.

Right now ChatSearchActivity loads recent history into `history`. On each filter pass, `filter()` clears the `ArrayAdapter<String>` and adds a "name: text" string for every message whose plain text contains the keyword and passes `accepts`. The item click handler only sends `chatUserImid` and `chat_intent_type` to `Chat`. The adapter holds display strings only, so the click handler has nothing that connects `position` back to a `ChatInformation`. That is why it cannot say which message was tapped.

I'll keep a parallel `found` list, cleared and filled in the same loop and in the same order as `adapter.add`. Row `position` then maps directly to `found.get(position)`, and I can pass its `getMsgKey()` as "locate_msg_key". The alternative is a custom adapter over `ChatInformation`, but that would replace the simple string adapter just to recover one field. The two lists must stay in lockstep: every place that clears or adds to the adapter also has to touch `found`. As far as I can tell that is only `filter()`, but I should confirm. Whether `Chat` actually reads "locate_msg_key" and scrolls to it needs a look. The message key type also needs to be accepted by `IntentUtil.startActivity`. A test should filter to a subset, tap a non-first row, and assert that the intent carries that row's message key rather than the key of the same index in the full history.